The code is littered with redundant casts: `activity` is cast to `Context` before every `PrefsUtils` or `NetworkUtils` call, and `HomePresenter` casts its view to `BaseView` just to get a context. These casts add noise and imports. Removing them should change no behaviour.

In SplashActivity, the ad image URL is stored with `PrefsUtils.putValue((Context) activity, "ad", ...)`, and the file imports `android.content.Context` only for that cast. The same pattern repeats across several fragments and activities, and in `HttpHelper` around `getApplication()`. An Activity or Application is already a Context, so the cast is probably redundant. I still need to confirm that `activity` in BaseFragmenActivity is declared as an Activity type and not as Object or an interface. If it isn't, dropping the cast breaks compilation, so the compiler is the real check here.

I'll drop each cast and its now-unused import rather than add typed wrapper overloads to PrefsUtils. Keeping one signature is simpler. HomePresenter's `((BaseView) view).getContext()` only works without the cast if HomeView itself exposes `getContext()`, probably by extending BaseView, and that needs a look. Behaviour stays the same: the same key "ad" and value, and the same `hasAd` logic. A compile plus a splash launch confirming the ad URL still lands in prefs is enough.